The pauseVideoPreview method takes its boolean under the key "paused". Most other boolean-setting calls in the plugin's method-channel API probably take "value". Callers have to remember this one exception. The Dart side and the native handler should agree on a single, consistent argument name for toggling the preview pause state.

Right now the container test calls pauseVideoPreview with an "id" and a "paused" flag. It then checks that the engine's preview count drops back to the earlier count when paused, and then unpauses without checking the count again. The native handler probably reads the flag by the "paused" key, and the Dart side sends it that way. The goal is to rename the key to "value", which likely matches how other toggle-style calls pass a single boolean. Keeping an alias for "paused" would only keep the inconsistency alive, so I'll switch outright.

The handler that parses the arguments needs to read "value", and the Dart wrapper has to send "value". Both still need a look. The test keeps its assertions unchanged and sends "value" for both true and false. That pins the rename: pausing with "value" true must still reduce engine.previews to the earlier count. A mismatched key would probably leave the count wrong or fail the call.